In the restaurant listing screen, the filter popups (merchant category, sort order, discounts) gain duplicate entries each time their data is loaded again, because new items are appended to what is already there. Each reload should show exactly what the latest response contains.

Right now initPopData calls ServiceShell.huoquCanyinShangjiaLiebiaoDingbuFenleiZonghe, and on success it builds CanyinPopVM objects and adds them to shangjiaFenleiList, paiXuList and youHuiList. Nothing empties those lists first, and the doc comment even says so. Whenever initPopData runs more than once, for example on a retry or a refresh, the old entries stay and the new ones pile up behind them. That is where the duplicates in the popups come from.

The fix is to clear all three lists inside the success branch, before the loops fill them again. Doing it there, not at the top of initPopData, matters. If the request fails, the lists keep their last good contents, and the popups never sit empty while a request is in flight. I'll update the comment so it says the lists are cleared and refilled. Any adapter bound to these lists probably still gets its usual refresh after filling, but I should check that. A test should call initPopData twice with the same response and assert that each list's size equals the response's item count.